In the song list, a row whose song has no usable cover URL keeps showing the cover of whatever song last used that recycled row. The result is wrong artwork next to the wrong title. Rows without a valid thumbnail should show no leftover image.

In SimpleSongHolder's bind code, the cover is loaded through ImageUtil.loadImage only when thumbnails is non-null and contains "http". In every other case ic_cover is left untouched. RecyclerView reuses holders, so that view still holds the previous binding's bitmap. If an earlier Glide request is still in flight, it can also land later. Setting a placeholder drawable directly would not stop such a pending request. Calling Glide.with(mContext).clear(ic_cover) in the else branch both cancels the request and resets the view, which is why I use Glide here. This probably works alongside ImageUtil, assuming it loads through Glide, which I still need to confirm.

The same pattern exists in FolderAdapter when the thumbnail is null, and in AddToPlaylistAdapter for the "Favorites ♥" row, so those get the same clear. A test should bind a row with an http thumbnail, then rebind it with a null thumbnail and with a non-http thumbnail, and check that the cover no longer shows the first image.